The setters in this user proxy class that write list fields (community ids, cover images, headlines, moderator and spotlight personas, persona details, top and top non-mature achievements) call the native list wrapper through single-letter method names whose meaning is unclear. That makes them hard to read, review and test against the list API. Other proxy classes share the same pattern. I want every list setter here to call the wrapper's operations by their readable names, consistent with the other proxies, while keeping exactly the same behaviour: the same calls, in the same order, for the same inputs.

Every list setter in this class follows one of two patterns. The string list for communityIds clears the stored list with J() before it checks for null. So a null value leaves the list empty. Otherwise it walks the input in order, calling h() for a null element and l(String) for any other. The model-list setters compare value.size() with X(). When the sizes match, they overwrite each slot with U(i, key). When they do not, or when value is null, they call J(), return on null, and append each element with k(key). In both loops checkValidObject runs on the element before the RealmObjectProxy cast reads its row key.

The behaviour is fine. The problem is the names. J, h, l, X, U and k tell a reader nothing, and the comments above these blocks have to explain what each one means. The same calls appear in the other proxies too (w1, m1, g2, w2, a3), so this is a naming issue across the project and not a local one. From their use, the meanings are clear: J clears, h appends null, l appends a string, X is the length, U sets a row at an index, and k appends a row. I'll map them to removeAll, addNull, addString, size, setRow and addRow.

I could add local helper methods in this class that wrap the short names. That would leave every other proxy on the old names and add a layer of indirection. Calling readable names on OsList directly is the better fit. It matches how the other proxies are being updated, and it keeps each setter's body structurally identical, so reviewing it is a simple substitution. I still need to confirm that OsList really exposes these names with the right signatures: a long for addRow, an int and a long for setRow, a String for addString. If it only has the short names, they have to be renamed there, and every caller has to move at once, or the build breaks.

The ordering has to survive exactly. removeAll must stay ahead of the null return in both the string-list and the model-list paths, so that null still empties the field. The size comparison must still read the stored list's size, not a cached Java list. checkValidObject must still come before the cast. Null string elements must still go to addNull and keep their position. A plain object that is not a proxy will still fail the cast with ClassCastException. I'm not changing that here.

The comments in these methods still describe the calls as J(), h(), l(), X(), U and k. Once the calls use the new names, those comments will read oddly, so they need a look and probably a rewording to the new names. The rest of this file and the other proxies that touch OsList, including the integer-list setter in a3, need the same pass, so that no caller is left on an old name.

A test should pin down the call sequence on a mocked list for each branch. A stored size of 3 and a new list of 3 should give three setRow calls at indices 0 to 2, with no removeAll. A stored size of 3 and a new list of 2 should give one removeAll followed by two addRow calls. Null should give a single removeAll and nothing else. For the string list, an input of a string, null and another string should produce removeAll, then addString, addNull and addString, in that order. checkValidObject should be called once per element, before the key is read.